The ad base classes and their network adapters are hard to read because of naming slips. The field that records which network last loaded successfully is misspelled ("Succes") in the app-open, interstitial, offerwall and reward classes and in every adapter that sets it. The JSON key constant for "adtype" carries a stray numeric suffix, and the parsing code uses names like json2, json3, keys2 and arg0. I want these names fixed to say what they hold, with no change in behaviour, so the waterfall and show routing are easier to follow.

Today each base ad class keeps a protected String, nSuccesCode, that starts at "-1". A network adapter writes its own id there when it reports a load, for example InterstitialFacebook sets ADS.AD_FACEBOOK and RewardGoogleAdMob sets ADS.AD_GOOGLE_ADMOB. The show path then switches on that string to call the right network's Show. Since "-1" matches no case, nothing is shown before a load succeeds. The field goes back to "-1" in showAd, and again just before a fresh server fetch, alongside nFailCount. The logic works. The problem is only that the name is misspelled, so anyone searching for "success" misses it.

Because the field is protected and the adapters assign it directly through mInterstitial or mReward, this can't be a one-file rename. I have to rename the declaration and every read and write in BaseAppOpen, BaseInterstitial, BaseOfferwall and BaseReward. Each adapter that sets it must follow, including InterstitialAdop, InterstitialMopub, InterstitialGoogleAdManager and RewardGoogleAdManager. There are probably more adapters that I still need to find with a project-wide search, because a single missed assignment stops compilation. I'm renaming the field itself rather than adding a setter, since the aim is a readable name and not a new access pattern. Classes outside the project that subclass these and touch the field would break as well, and that is worth a check before release.

The parsing tasks declare static final String ADTYPE_2 = "adtype". The suffix suggests a clash that isn't there. Every other key constant is named after its key, so I'll call it ADTYPE. The only other use of that name I know of is ADS.ADTYPE, which is always written qualified, so there should be no shadowing. I'll still confirm that no unqualified ADTYPE reference inside those task classes changes meaning. The string value stays "adtype", so the JSON parsing is untouched.

In the app-open task, the response parsing uses json2 for the "ads" object, json3 for each entry, and keys2 for the iterator. These become adsJson, adJson and keys. The method makes two passes over the same keys. The first pass finds the entry whose ORDER is 1 and takes its AREAIDX as _realzoneid, so every entry built in the second pass gets the same zone id. The iterator is recreated from adsJson before the second pass. That must stay, because reusing the exhausted iterator would skip every entry. The "has key ? get : default" pattern for each field, with an empty string or 0 as the default, also stays as it is.

In BaseReward, the two doInBackground overrides name their varargs arg0, and I'm renaming it to param. The parameter is a Void vararg, so nothing reads it and the rename can't change behaviour.

No behaviour should change, so what a test should pin down is that the routing still works under the new name. After an adapter's load callback sets the code, show must call that network. Before any load, and again after showAd, the code must read "-1" and show must do nothing. Starting a new fetch must reset the code and the fail count. A parsing test should feed an "ads" object with several entries, one of them at order 1, and check that adtype is read and that every entry gets that entry's areaidx as its zone id. Beyond that, a clean build of the whole project is the real check that no reference to the old names is left.